In the WebJsBridge location handling, the array holding the background-location permission is named `permissions1`. The name is generic and numbered, so it says nothing about what the array holds. It should get a name that says it holds the background-location permission, so the Android Q check reads plainly. Behaviour should not change.

On Android Q and above, the bridge builds a one-element array holding ACCESS_BACKGROUND_LOCATION. It passes that array to PermissionUtil.hasPermissions with the activity. When the permission is missing, it shows a MyAlertDialog asking the user to set location to "always allow" so their position can be read while the screen is off. The problem is only the local name `permissions1`. Its numeric suffix hints at a sibling array and hides the fact that this array is specifically the background permission. I'm renaming it to `backgroundPermissions`, which says what it holds. I'm keeping the array rather than inlining it into the call, so the change stays a pure rename.

The variable is local to this block, so no other code in the file refers to it. The SDK check, the permission string and the dialog text all stay as they are. The same cleanup is happening in other classes: `params1` becomes `permissions` or `selectedParams`, and `fragment3` becomes `noShopFragment`. There is no behaviour to test. Compiling and a quick check that the dialog still appears when background location is denied are enough.